Some names in the encrypted preferences class make the code harder to read than it should be. The constructor's context parameter and the cipher parameter of the encryption helper are single letters. A local variable in the method that stores an encrypted value has a spelling mistake. In the encryption helper, the variable that holds the cipher output is called `utf8`, which suggests plain UTF-8 text. The code and its javadoc should use clear, correctly spelled names. Behaviour and the public API must stay exactly the same.

Today the constructor takes `Context c` and calls `c.getSharedPreferences(preference, Context.MODE_PRIVATE)`, and the javadoc documents that parameter as `c`. `putEncrypted` stores the result of `encrypt(value, encryptCipher)` in a local misspelled as `enctryptedValue`. `encrypt(String value, Cipher c)` gets the UTF-8 bytes of the value, passes them through `doCipher`, and keeps the result in `utf8` before Base64-encoding it with `NO_WRAP`. That last name misleads most: the array holds cipher output, not UTF-8 text. A reader could easily think the plaintext bytes are being encoded.

I will rename `c` to `context` in both the constructor and its `@param` tag. I will fix the typo to `encryptedValue`, rename the helper's parameter to `cipher`, and rename the byte array to `encryptedBytes`. I am keeping this to names only, with no restructuring. For example, I could collapse `putEncrypted` into a single expression, but that would mix a behaviour-neutral rename with a stylistic rewrite and make review harder. Java parameter names are not part of a method's signature. So callers of the public constructor, and any subclass overriding the protected `encrypt`, are unaffected. The exception handling stays identical: `UnsupportedEncodingException` is still wrapped in `CryptoException`, and cipher setup failures are still converted the same way.

Nothing else should need to change, though a quick search for other single-letter `Cipher c` parameters elsewhere in the class would be worth doing for consistency. No new test is strictly required. Existing tests should still show that a value written through the class reads back unchanged. With encrypted keys enabled, they should also show that the stored key and value differ from the plaintext and that the output is unwrapped Base64.